In the SMS login and the face-recognition login paths, the success callback from the Epass auth SDK names its two string values `userInfo` and `authList`. Both are treated as lists of permissions: they are compared with each other and handed to the auth-list check. The names make the permission-check logic hard to follow and easy to get wrong. The parameter names should say what the values are, and login behaviour should not change.

Both `doAuthSuccess` overrides take two nullable strings, `userInfo` and `authList`. If they differ by value, including when one is null and the other is not, the code hands them to `AuthListHelper.with().checkAuthList(activity, userInfo, authList)` and does not call `loginSuccess` at that point. Otherwise it treats the login as needing no further handling. The first value is never used as user information. It only goes into the comparison and into the first list slot of `checkAuthList`. So the name `userInfo` misleads, and having the second value called `authList` hides which list is which. Probably the first is the full permission list and the second is the list already granted. I'll call them `authList` and `authedList`.

This is a pure rename. The argument order stays the same. Whatever value arrives first from the SDK still goes first into `checkAuthList`, and the second still goes second. The `!=` comparison is symmetric, so the branch decisions stay the same too. The result is identical in every case, including both null, one null, and equal non-null strings. I also update the inline comment that names the two values so it matches.

Because the parameters are positional Kotlin overrides of `AuthCallBack`, renaming them changes nothing for callers. Still, both callbacks in this file need the same names so the two login paths read consistently. A test should check three things for each entry point: mismatched lists route to `checkAuthList` with the first and second values in that order, equal lists call `loginSuccess`, and two nulls count as equal.